Clean up two spots in MemoryMatchMusicActivity's dialog code. One concatenates an empty string onto help_txt before passing it to the help dialog's setText. The other keeps a throwaway local for the music-stop dialog before returning it. Both should be written directly, with no change in behaviour, to match the cleanup in the other activities.

In the help dialog setup, tv_helpdialog.setText(""+help_txt) prepends an empty string. That only forces a String conversion and adds noise. When the music-stop dialog is built, ad_music_stop.create() goes into a local Dialog named d_music_stop, which is returned on the next line and never used otherwise. The other activities are getting the same treatment: single-use locals for getDuration and Handler instances are being inlined. I am doing the same here.

One edge case needs a look first. If help_txt is declared as something other than a CharSequence, such as an int resource id, then dropping the concatenation changes which setText overload runs. If it is null, the text becomes empty instead of "null". I need to check its type before relying on this. Inlining the create() call changes nothing. A test should confirm the help dialog still shows the same text and the stop dialog still appears.